The notify-passenger "send way one" click handler still reaches the host screen through its old context field. The rest of the activities and listeners are moving to a single `activity` reference. This handler should use that reference for its toast, its share call and its click logging, so it keeps working.

Today the click handler checks whether the notify content is blank. If it is, it shows a toast. If it is not, it calls `NotifyPassengerActivity.shareToApp` with way 1 and `notifyText`, then logs event "154" or "149" depending on `notifyType`. All of these calls go through `activity.context`. The sibling listeners (way two, save, clear, SMS) and the order-detail callbacks are all switching to `activity.activity`. So `context` is probably being retired, and this listener has to follow or it will fail to compile.

I'm only swapping the reference. The blank check, the shared text and the event ids stay exactly as they are. I'm not touching the existing behaviour where `notifyText` is shared instead of the edited text. A test should confirm that blank input still shows the toast. It should also confirm that non-blank input shares with way 1 and logs "154" when `notifyType` is 1, and "149" otherwise.